When the tablet sends its data, the tasks export ends up in the wrong place on the FTP server. The test expects the zip under the tablet's Tasks folder. The customer send and the tasks send both pass human-readable mail strings where the transfer seems to expect the framework's export marker and folder names. The tasks zip should land in the Tasks folder, and the customers send in the Customers folder, just as the rest of the synchronisation does. After a successful send, the sent tasks should be flagged as sent, so the office actually receives the tablet's tasks.

TaskExportTask builds mailText from R.string.msg_export_tasks. Both ExportHelper.sendEmail calls pass R.string.title_export_customer as the title argument. The earlier call, in the customer branch, also passes R.string.msg_export_customer as the single item of the text list. Those read like email subject and body strings. The comment I'm adding says the framework's send (ThreadExportDataTasks) treats these arguments as the export marker and the folder names. If so, the customer and tasks files probably go to folders named after message text rather than to Customers and Tasks, and the remote side never finds the tasks zip where it looks.

The fix is to pass the framework's own resources. File_InProgress_Export becomes the marker in both calls. FTPExportcustomerFolder becomes the folder for the customer send. Export_TasksDirectory becomes mailText, which the final send uses. I don't want to hard-code "Tasks" or "Customers" literals. Reusing the string resources the framework already defines keeps the names in one place, and they stay right if the framework ever changes them. The folderPathName, base_steps, exportSession and the ExportCallback with 12 stay as they are, so only the naming changes. I still need to check that Export_TasksDirectory and FTPExportcustomerFolder resolve to exactly the folder names the framework uses. I also need to check whether msg_export_tasks, msg_export_customer and title_export_customer are used anywhere else before I consider removing them.

The test should cover the full send from the synchronise screen. It seeds an unsent task (TASISNOTTASKSENT = 1) linked to a customer that needs no export. It runs onClickSendData to the end and checks the completion title. It then checks that exactly one file exists under /Envoi/ND2/TAB1/Tasks, that the file name starts with filename_task_zip_prefix, and that the task's TASISNOTTASKSENT is now 0.